View lookups in the IM kit module go through an unclear nested class, `R.CheckboxIds`, instead of the standard `R.id`. The ids involved are ordinary layout ids, such as the member row's checkbox, avatar and name views, the footer's loading bar, and the fragment containers. Code reading `R.CheckboxIds.et_checkbox` is confusing, and it ties the module to something other than Android's normal generated id class. Every view, click and fragment-container reference should use plain `R.id` ids, and rows, clicks and containers should behave exactly as they do today.

In `SelectGroupMemberAdapter`, `initFootView` finds `pb_loading` and `et_tv_content` through `CheckboxIds`, and so does the row `convert` logic. That logic looks up `iv_identity`, `et_checkbox`, `et_avatar`, `et_tv_name`, `et_identity_recycler`, `et_tag_layout`, `et_tv_out_tag`, `role_name`, `et_tv_group_rule`, `bottom_line` and `select_more_line`. It also toggles `tv_selectmore_subtitle`, sets checkbox state and registers the `et_content_layout` click. The file imports `com.zalmevel.app.imkit.R.CheckboxIds` for this, yet it already uses `R.drawable` from the same `R` for `et_ic_arrow_right_black` and `robot_icon`. So ids come from one place and drawables from another, and the reason for that split is unclear.

The fix is to address these ids the way the Android toolchain exposes them, as `R.id.<name>`. I drop the `CheckboxIds` import and rely on the existing `import com.zalmevel.app.imkit.R`. I considered keeping a small holder class that forwards to `R.id`, so the call sites would stay untouched. That only keeps the indirection alive and leaves readers puzzled. Rewriting the references directly is mechanical and leaves nothing extra behind.

The same pattern shows up across the module, so the change can't stop at this adapter. `SelectIdentityAdapter` uses `R.CheckboxIds` for its checkbox, name, count, `rl_layout` and `bottom_line`. `RichTextActivity` uses it for `content_view` and `base_ui_top_bar`, and `VoiceMessageView` for all its voice views. `GroupMemberLimitActivity`, `GroupChatRecordLimitActivity`, `ContainerActivity`, `ExpressionShowActivity` and `GroupSearchEnableActivity` all use it for `common_frame_layout`. I'll search the whole project for any remaining `CheckboxIds` text, including other modules that may reference this module's ids. Any stray reference left would probably stop the build or point at the wrong place.

The main edge case is where id values are compared as well as looked up. `SelectIdentityAdapter.onItemChildClick` checks `view.getId()` against `rl_layout` and `et_checkbox`, and those must be the same ids that `convert` passes to `addOnClickListener`. Both sides move to `R.id` together, so they still match. The same goes for `GroupSearchEnableActivity`, which calls `findFragmentById(common_frame_layout)` before adding a fragment to that container. The early return that prevents duplicate fragments depends on both calls using one id. Several ids, such as `et_checkbox`, `et_tv_name` and `bottom_line`, are shared across layouts. `R.id` merges same-named ids into one constant, which is fine here because each lookup is scoped to its own row or activity view.

Behaviour should not change. The select-more row still shows the subtitle with the text for id "204418" and hides the checkbox. The identity and normal rows still hide the subtitle. The robot tag, the out-of-team tag and the rule icon keep the same conditions. The `try` block around `bottom_line` and `select_more_line` still swallows a failed lookup, though. A mistyped id there would show up as a missing divider rather than a crash, so I'll check those two names against the layout by hand.

To confirm, I'll first make sure the module compiles with no `CheckboxIds` left anywhere. A test should check that a member row binds its checkbox, name and avatar, and that tapping `et_content_layout` reaches the item-child click handler. It should also check that tapping `rl_layout` and `et_checkbox` in the identity list takes the right branch. For the container activities, a test should confirm that one fragment lands in `common_frame_layout` and is not added twice after recreation. In `VoiceMessageView`, `init` should find all its views without a null pointer, since it calls `setVisibility` and `setOnClickListener` on them right away.